The `getInstance` factory of `LotteryCountFragment` has a misspelled parameter, `ainchorId`, which should read `anchorId`. The typo makes the signature and generated documentation confusing for callers. The wanted outcome is correct spelling with no change in behavior.

The static factory `getInstance` takes the anchor's id as a parameter named `ainchorId` and copies it into the static field `mAnchorId`. The spelling is simply a typo. Its neighbours `anchorName` and the field `mAnchorId` already use "anchor", so the odd name stands out and makes readers wonder whether it is a different value. I am renaming the parameter to `anchorId` and updating the single assignment inside the method body.

Java parameter names are not part of the call contract, so positional callers compile unchanged and nothing else needs editing. The Javadoc notes that the arguments live in static fields rather than the Bundle, so every instance reads whatever the latest `getInstance` call stored. That behaviour stays exactly as it is; this is only a rename. No new test is needed. An existing check that `mAnchorId` holds the passed value would still pass.